The callback parameter in GiftListUpdater is named `p1`. That name says nothing about what it holds, so it is hard to tell it apart from the stored `deviceCardInfoResult` value the updater also reads. I'd like it renamed to something meaningful, with the comments that mention it updated to match. Behaviour must stay exactly the same.

GiftListUpdater is a function object that takes a DeviceCardInfoResult and branches on `purposeOfGetDeviceCardInfo`. In the update branch it rebuilds `giftList` from the stored `deviceCardInfoResult.value` rather than from the argument, and a nearby comment explains this by naming the parameter. In the SEND_REAL_ID_TO_SERVER branch it assigns the argument to `deviceCardInfoResultForDetailScreen`. Because the parameter is called `p1`, a reader can easily miss that one branch uses the incoming value and the other uses the stored one. I'm renaming it to `received`. That name contrasts directly with the stored result.

This is a pure rename of an override parameter. Kotlin allows renaming parameters of an overridden function type, although it may warn about the name differing from the supertype's. Callers probably invoke it positionally through the function type, but I should still check for any named-argument call sites. I'll update the comment so it refers to `received`. No logic changes, so the existing tests should keep passing. I'm deliberately not changing which value the update branch reads, because that would alter behaviour.